The sign-in callback stub and the classes around it are hard to read and maintain. They extend and call into helpers with opaque names such as y3.b_2, y3.c_2, l3.b_2 and p3.b_2, and the dispatch method is called L1. Readers cannot tell what a transaction argument is or which base class handles binder plumbing. These should use the real, descriptive Play Services and AIDL types throughout: the base stub, the parcel codecs, ConnectionResult, ResolveAccountResponse and the SafeParcel reader and writer. Behavior and wire format must stay exactly the same.

Today SignInCallbacksStub extends y3.b_2 and overrides L1 to switch on the transaction code. Code 3 reads two parcelables in order, first one built from l3.b_2.CREATOR and then a SignInResult. Codes 4 and 6 read a Status, code 7 reads a Status followed by a GoogleSignInAccount, and code 8 reads a SignInResponse. Every read goes through y3.c_2.a(data, CREATOR). Unknown codes, including 1, 2 and 5, return false without writing a reply. None of this is wrong at runtime. The problem is that the names say nothing, so checking the read order against the sender means guessing what l3.b_2 is.

I will switch the base class to BaseStub, rename the override to dispatchTransaction, and replace each y3.c_2.a call with Codecs.createParcelable, reading ConnectionResult explicitly for code 3. The cases, their order and the fall-through for unknown codes stay untouched. I am renaming rather than wrapping the old helpers. An adapter layer would keep the opaque names alive and leave two spellings of the same call. The override has to match the base class's abstract method name exactly. Otherwise the stub fails to compile, so I still need to confirm BaseStub declares dispatchTransaction with this signature.

The same types leak into other code, so that has to change too. SignInCallbacks and SignInCallbacksAdapter must take ConnectionResult in onResolveAccount, and the interface doc should point at dispatchTransaction. SignInResponse and its creator move to AbstractSafeParcelable, SafeParcelReader, ConnectionResult and ResolveAccountResponse. The tests should keep checking round-trips, skipping of unknown fields and defaulting of missing fields with the renamed writer calls. A dispatch test for code 3 would be worth adding, to confirm the connection result is read before the SignInResult.